Location results reach callers through several callback shapes with different method names: onSuccess/onFailed in the location workers, onLocationSuccess/onLocationFailed in the feedback screen, onLocated in photo sharing, the AQI map and city input (which uses a separate MJLocationListener), and onLocateError in the Me tab and LocationUpdater. Anyone writing a new caller has to guess which one applies. There should be one location callback, LocationCallback, whose success and failure methods are onLocateSuccess and onLocateFailed, used the same way by every worker and every screen. Locating behaviour itself must not change.

Today ServerLocationWorker and TvLocationWorker override startLocating. Inside it they create an AmapLocationWorker and pass it an anonymous LocationCallback with onSuccess and onFailed. In ServerLocationWorker, an Amap success without usable coordinates is routed into the same callback's onFailed, so the CDMA/GSM fallback runs with that location as the result to return on failure. TvLocationWorker does the same when a street is missing, then falls back to IP location. Callers elsewhere use names like onLocated, onLocationSuccess and onLocateError, which suggests the callback types have drifted apart over time. I want one interface in com.dradenix.location with onLocateSuccess, called when the error code is 0, and onLocateFailed, called otherwise. The location passed to onLocateFailed may be null, so implementations must not assume it is there.

I rename the methods instead of adding adapters. Adapters would keep every old name alive and keep the confusion. The internal self-calls have to follow the rename: the Amap-success branch that hands off to the failure path must call onLocateFailed, or the fallback chain breaks quietly. I also rename the worker entry point from startLocating to doLocate. The workers still call amapWorker.startLocating, so AbsLocationWorker probably keeps startLocating as the public entry and delegates to doLocate. I need to confirm that in the base class, along with how it handles cancelled and finished. The comment that mentions onFailed is updated to match.

Other changes follow. FeedBackActivity, PhotoShareEditActivity, MeTabFragment, AqiMapPresenter and LocationUpdater switch to the new method names. InputCityActivity drops MJLocationListener for LocationCallback. Implementations that only override the success method probably need an onLocateFailed as well, and I still need to check each of them. The requestServer path uses an MJHttpCallback<ServerLocationResp> rather than a location callback. Whatever name its override carries must match what MJHttpCallback actually declares, or @Override will fail to compile, so I have to check that in both workers.

Tests should confirm three paths in both workers. An Amap success with coordinates (plus a street, for TV) reaches the server request. An Amap success without them goes through onLocateFailed into the CDMA/GSM or IP fallback. When the fallback fails, callback.onResult receives the original Amap location. A worker that is cancelled should produce no callback, and a worker started twice should reset serverQueried.